The navigation-bar padding in SlidePopupWindow calls the status-bar library through an unreadable single-letter name, com.gyf.barlibrary.e.b(activity). Other screens use the same library's descriptive API. This call should use that API too, so the code reads clearly and behaves the same as before.

In createView, when RomUtils.hasNavigationBar reports a navigation bar for the activity's window, the content view keeps its left, top and right padding. Its bottom padding grows by whatever com.gyf.barlibrary.e.b(activity) returns. From the context, that value is the navigation bar height. The name tells a reader nothing. The activities and fragments that use this library are moving to its readable methods, such as ImmersionBar.with, transparentStatusBar and init. So I'll call ImmersionBar.getNavigationBarHeight(activity) here, which keeps this file in line with the rest of the app.

The logic stays the same. The added padding is still additive. The existing comment says createView runs once per popup because contentView is kept, so the padding doesn't build up. I should confirm getNavigationBarHeight returns the same value the old call did, and that the library version the project depends on has that method.

A test should pin two things on a device with a navigation bar. The popup's bottom padding should equal its original padding plus the bar height. Opening the popup a second time should not add more padding.